The rotation script builds its clip choice from an unclear two-field pair type, nm3, and reads its fields directly. The same unclear type shows up elsewhere too: in the weighted random picker and in the sound and image lookup tables. That makes the code hard to read and ties it to a type nobody recognises. The clip choice should use the standard Kotlin pair instead, so readers know at once what it holds. Behaviour must stay exactly the same.

Right now RotationCommand works out a from angle and a to angle. For each step it builds an nm3 that holds a clip name and a reverse flag. If both angles are non-negative, the clip is named after the larger angle, reversed when turning back toward 0. If both are non-positive, it uses a "from_" clip, again reversed when the turn heads back toward 0. A step that crosses zero fails through Checks.fail("e"). It then reads angle.first and angle.second by direct field access and casts them to String and boolean. The logic itself is fine. The only trouble is the opaque nm3 type and its bare field access.

I'll swap nm3 for kotlin.Pair and import it. Since Pair exposes getFirst and getSecond to Java rather than public fields, the reads turn into accessor calls, with the same casts. I'm keeping the raw Pair type, not Pair<String, Boolean>, so the existing casts and constructor calls stay as they are. The change ripples out. WeightedRandom's options array has to become Pair[], so ScriptSequence must build Pair options. The map tables that used g23.m0 should switch to MapsKt.mapOf, which probably behaves the same way. A test should pin down the chosen clip names and reverse flags for both halves, including the case where both ends fold to "0", and confirm that a zero-crossing step still fails.